The shop "people here" test in ShopPeopleTest is flaky when run after other tests in the same JVM. It waits only until the list holds at least two users, then reads the names once. But rows cached by an earlier test's app can fill the list before the server's reply arrives. The test then checks stale names and fails, or passes for the wrong reason. The test should judge the list only once it reflects the server's check-ins.

Right now the test takes the header count once and waits until the adapter holds at least two rows between the headers and footers. It then copies the User names out a single time and asserts two things: "Mia" and "阿杰" are among them, and every name belongs to someone the store records as checked in at shop "20001". The wait only checks a row count, not what the rows contain. So if the list is first filled from data the DfaceDBHelper still holds from an earlier test (it is probably shared across the JVM), the count passes early. The assertions then run against stale users who may not have checked in here.

The fix is to make the wait condition the same as the assertions. I'll pull the name collection into a small helper that re-reads the adapter each time it is called, skipping headers and footers and returning an empty list while the adapter is null. The check-in list from the store is built before the wait so the condition can use it. Then I wait until both conditions hold together and assert them again afterwards. That way a real mismatch still fails with a clear assertion and not only through the wait's timeout. Clearing the shared DB cache between tests is another option, but that reaches past this test. Tolerating the transient cached rows keeps the fix local.

Edge case: the null adapter at the start must not throw inside the wait. The test still pins down both that the expected people appear and that no one without a check-in does.